The messaging service that turns incoming push messages into notifications reads badly and probably does not build against the AndroidX and Firebase libraries the project uses. The notification builder is called through single-letter types and methods (h.d, a, b, c), and the message payload is read through remoteMessage.a(). Nobody can tell which a() sets the title and which sets the sound. The service should use the ordinary, named builder and message methods. Notifications should look and behave exactly as they do now, so the code becomes maintainable without changing what users see.

Today the service imports androidx.core.app.h and builds notifications with h.d. It chains a(bitmap) for Card messages and then calls a, a, b, c, a, a on the builder. It finally hands b() to NotificationManager.notify with the fixed id 0. In onMessageReceived every payload value comes from remoteMessage.a().get(key). These names are unclear. The same name a is overloaded for an icon resource, a CharSequence, a Uri and a PendingIntent, and only the argument type or an explicit (CharSequence) cast tells them apart. The cause is purely naming: the calls probably do not resolve against the published NotificationCompat and RemoteMessage classes, and they cannot be reviewed either way.

I can recover each meaning from the argument types. a(bitmap) on a new builder is setLargeIcon. a(R.mipmap.ic_logo) is setSmallIcon. a((CharSequence) title) is setContentTitle, and b((CharSequence) msg) is setContentText. c(true) is setAutoCancel. a(defaultSoundUri) is setSound, a(pendingIntent) is setContentIntent, and the final b() is build. On RemoteMessage, a() returns the data map the code calls size() and get() on, so it is getData(). The import becomes NotificationCompat, and the builder type becomes NotificationCompat.Builder.

I keep the single-argument NotificationCompat.Builder(Context) constructor. The two-argument form with a channel id would be the more modern choice, but it needs a channel to be created and registered. That changes behaviour on newer Android versions and belongs in its own change, not in a rename. The (CharSequence) casts are now redundant, but I leave them. They are harmless, and keeping them makes the one-to-one correspondence easy to check.

The behaviour I must preserve stays as it is. Only a message whose data map is non-empty produces anything. Card messages still get the large icon and overwrite cardSysId and chapterSysId from CARD_SYS_ID and CHAPTER_SYS_ID. Other types still pass "0" for both ids. The notification still uses id 0, so each one replaces the last. The PendingIntent flags and the default notification sound URI are untouched. Every key string (Type, TIPS_SYS_ID, NOTIFICATION_AVATAR, Message, Title, TAG, CARD_SYS_ID, CHAPTER_SYS_ID) must stay byte-for-byte the same. A typo there would silently drop data, so I copy them rather than retype them. Separately, a message without a Type key throws on equalsIgnoreCase. That deserves its own look later. I am not changing it here.

Other files change alongside this one: several new comment and note fragments are being written. None of them depend on this service's internals, so nothing there has to move with it. I should still grep for any other use of androidx.core.app.h or of RemoteMessage.a() elsewhere in the project, because the same cleanup would apply there.

A test should send a data message with Type "Card" and the card keys, then check the posted notification. It should carry the small icon, the given title and text, the large icon, auto-cancel and the default sound, and be posted under id 0. A second non-Card message should replace it and carry "0" ids in the intent extras. A message with an empty data map should post nothing. Once the file compiles against the real libraries, any mis-mapped overload would show up as a wrong field in these assertions.